IntersectionUSConverter, the US intersection converter, turns our client model of a US intersection (lanes, nodes, connections, speed limits) into the Commsignia API structures. Today it builds those structures from the "e" message-set generated classes, but it has to work with the "d" message set, whose codec is now being filled in with model conversions. An intersection converted for "d" comes out as the wrong types and cannot be handed to the "d" encoding path. I want the converter to produce "d" message-set objects, with the same field mapping as now, so US intersections can be sent through the "d" codec.

Right now IntersectionUSConverter imports every ASN-side type it touches from com.galreria.v2x.msgset.e.commsigniaapi. That covers IntersectionGeometryUS, IntersectionReferenceIDUS, IntersectionUsRequestData, the family of LaneAttributesUS variants (Barrier, Bike, Crosswalk, Parking, Sidewalk, Striping, TrackedVehicle, Vehicle), the node types NodeListXY, NodeXY, NodeOffsetPointXY and Node_LLmD_64bUS, Position3D, and the speed limit types. Inside the lane loop it also spells out GenericLaneUS by its full "e" package name. It does that because the client model already has its own GenericLaneUS, and the fully qualified name keeps the two apart. So everything the converter emits is an "e" object.

The codec under msgset.d.codec is growing a large set of model imports for encoding and decoding: GenericLane, Intersection, LaneNode, Position3D and many more. That suggests the "d" path is where this converter's output should end up. An IntersectionUsRequestData from the "e" package is a different Java type from the "d" one, even if the generated shapes match. So the "d" path cannot take this output without a cast or a copy. The root cause is just that the converter is bound to the wrong generated package.

The smallest fix is to point every ASN import at com.galreria.v2x.msgset.d.commsigniaapi and change the fully qualified GenericLaneUS in the lane loop to match. I thought about writing a separate "d" copy of the converter and keeping the "e" one. That would duplicate a lot of mapping logic, and unless something still needs "e" output from this class, it buys nothing. I also ruled out converting "e" objects into "d" objects afterwards, since that adds a whole pass for no gain. Before I commit, I still need to check whether any "e" code calls this converter. If one does, the plan has to change.

The mapping body should compile unchanged, but only if the "d" generated classes have the same public field names and nested type names as the "e" ones: laneSet, laneID, the attribute choice classes and the rest. I need to check that, especially for Node_LLmD_64bUS and the LaneAttributesUS_* variants, since the naming of generated classes can differ between message sets. The fully qualified GenericLaneUS has to stay fully qualified; importing it plainly would clash with the model's GenericLaneUS. Model-side imports such as LaneNodeUS, LaneTypeUS and RegSpeedLimitUS, and the unit helpers LengthUnit and SpeedUnit, stay as they are.

The null and empty lane set behaviour stays as it is. A null lane set is still rejected further down, and an empty list still yields an empty laneSet, because only the types change and not the control flow. Any callers that hold the converter's result in a variable typed with the "e" classes will need their imports updated too. I should search the project for references to IntersectionUsRequestData and IntersectionGeometryUS from the "e" package before I finish.

For tests, I want a round trip through the "d" codec. Build a model intersection with several lane types, nodes given both as XY offsets and as latitude/longitude, connections with allowed maneuvers, and regulatory speed limits. Convert it and assert that the result is an instance of the "d" IntersectionUsRequestData. Then encode it through the "d" path and check that the lane IDs, attributes, node coordinates and speed values come out as expected. An empty lane list should give an empty laneSet, and a null lane set should still be rejected.